The click handler for rows in the ads-language purpose list no longer compiles, because `PurposeAdapter` has renamed its backing list and its click callback. The handler should keep the same behaviour under the adapter's new member names, so that tapping a purpose selects it and reports it.

The handler takes `bindingAdapterPosition` and returns early on `RecyclerView.NO_POSITION`. It casts the payload to `PurposeAdapter` and reads the row from `adapter.items`. It then records the previous `selectedPosition`, updates the selection, notifies the affected rows, and calls `adapter.listener` with the item. The adapter now exposes its data as `listPurpose` and its callback as `onClick`, so both references break. I'll point them at the new names rather than add compatibility aliases back on the adapter. Aliases would leave two names for the same state, which makes the rename pointless.

The logic stays exactly as it is: the -1 guard, the refresh of both the old and new rows, and the double notify when the same row is reselected. I'll also update the comment that mentions `items.get(-1)` so it names the new list. Other callers of `items` or `listener` probably need the same update, and I still need to search for them. A test should check that tapping row N passes `listPurpose[N]` to `onClick` and moves `selectedPosition` to N.